When a room banner tag has no explicit object id, it falls back to the control's object id. That fallback value then stays on the tag, so a reused tag instance can render a banner for the wrong object. The fallback should apply only to the current rendering.

Today, when m_strObjectId is null, the banner-building method calls setObjectid with the control's object id. That writes the fallback into the tag field, where it stays until release() clears it. If the container reuses the tag handler before release, the next rendering sees a non-null m_strObjectId. It never consults the control again and may show the previous object's banner. I could clear the field after rendering, but that is fragile across exceptions and early returns. I'll copy m_strObjectId into a local strObjectId, substitute the control's id locally when it is null, and use the local for both the empty check and the DfId construction.

The empty-string case still returns an empty banner. An explicitly set object id still takes precedence. Session handling and the sysobject cast stay as they are. A test should render the tag twice without setting objectid, with the control changing its object id in between. The second rendering must use the new id, and m_strObjectId must stay null afterwards.